The hand-written input adapter for UpdateMusicMutation is coded against an adapter layer with unclear names (b_2, d_2, f_2, g_2, i_2, v_2, q1, a, b). That makes it hard to read and tied to types the rest of the GraphQL code is moving away from. It should use the standard Apollo Kotlin 3 adapter API and the shared ScalarAdapters under app.graphql, like its sibling adapters. The JSON it writes must not change: the snake-case project_partition key, newMusic only when a value is present, updatedAt always, and reading still rejected.

Today ProjectPartitionInputAdapter2 implements b_2<UpdateMusicMutation>. Its b method throws "Input type used in output position". Its a method writes "project_partition" from value.partition through d_2.a. It writes "newMusic" through d_2.e(d_2.i) only when value.newMusic is v_2.c_2. It then always writes "updatedAt" through ScalarAdapters.dateAdapter from app.collab.model. What these single-letter types mean is unclear on their own. The sibling adapters (SceneUpdateAdapter, UpdatedAtHolderAdapter, TextOverlayInputAdapter) are moving to com.apollographql.apollo3.api, so this one has to follow or it will stop lining up with the shared types.

I'll map each piece straight across. The class becomes Adapter<UpdateMusicMutation> with fromJson and toJson. The reader and writer become JsonReader and JsonWriter, and q1 becomes writer.name. The required string uses StringAdapter. The optional one checks for Optional.Present and writes through NullableStringAdapter.present(). The date goes through ScalarAdapters.dateAdapter.toJson, now imported from app.graphql. I could keep aliases so the old names resolve to the Apollo types, but that keeps the unclear names around. Writing against the real API matches the other adapters. The partition value is read from value.project_partition, so the mutation's property is probably named that now. That class needs a check so this compiles.

Behaviour should stay the same. If newMusic is absent, no key is written. If it is present but null, the key is written with a JSON null. updatedAt is written either way. fromJson still throws. A test should serialize the mutation three ways: newMusic absent, present with a string, and present with null. It should check the exact keys and their order: project_partition, then newMusic when present, then updatedAt. It should also check that fromJson throws IllegalStateException.